Some guide and player screens read a programme's start time, end time and description under different field names than the ones Programme exposes today, so they get nothing for those values. Programme should expose them under those names too, with identical values, so the screens show correct timing and description text.

Programme already copies several source fields into alias fields that the guide and player screens read: beginUnix into start, endUnix into end, inArchive into archiveAvailable, subTitle into brief. It does this in two places, the constructor that takes beginUnix and endUnix and the one that finishes by assigning from its own fields. Some screens also want the start, end and description under other names, and those are missing. I'll add startMs, endMs and details as final fields set in both constructors. Despite the "Ms" suffix, these hold the same epoch seconds as beginUnix and endUnix and are not converted. Converting would break the mirroring that the screens rely on, and the comment above the aliases should say this so nobody "fixes" it later.

In the first constructor brief is null, so details should be null too. In the second, details copies description. Because all these fields are final, the compiler will flag any constructor that misses one. A test should build a Programme through each constructor and check that startMs equals beginUnix, endMs equals endUnix, and details equals description, or is null in the first case.